Tapping the forecast button in the main screen crashes the whole app if the forecast request fails, for example when the weather service is down or unreachable. Nothing is logged, nothing handles it, and the app just dies. A failed request should leave the app running with the list unchanged and the failure logged. Requests started from the button should also stop when the activity goes away, rather than outliving it.

In onCreate, the click listener on testBtn builds the getForecast call from ServiceGenerator.getWebService(). It subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext Action1 that logs the country and adds the forecast to forecastAdapter. With RxJava 1, subscribing with no error callback means an onError becomes an OnErrorNotImplementedException thrown on the main thread, and that is the crash. The returned Subscription is also thrown away, so a request still in flight keeps a reference to the adapter and the activity after destroy.

I'll pass a second Action1<Throwable> that logs under the same WEB_FORECAST tag and otherwise does nothing, so the list stays as it was. I'll also keep each Subscription in a CompositeSubscription field and clear it in onDestroy before super. I'll use clear rather than unsubscribe, though the field dies with the activity either way. Repeated clicks still start parallel requests, which is existing behaviour. I'll update the comment so it says they run until the activity is destroyed. The test should start the API stub and stop it straight away so the request fails. It should capture uncaught exceptions on the main thread, tap the forecast button, and assert there are no crashes and the RecyclerView has no children.